The activity that handles the education-system import has accumulated some dead and redundant code. A field holding the cleartext-retry host list is never read, which also leaves an import in use only for it. Two places copy a value into a throwaway local before using it once. This is a tidy-up: behaviour must stay exactly the same, but the code should be easier to read and carry less clutter.

In EduImportActivity there is a `cleartextHosts` field built with `Arrays.asList(CLEARTEXT_RETRY_HOSTS)`. As far as I can tell, the cleartext decision goes through `isCleartextHost`, not through this list, so the field is probably dead. I still need to search the file before deleting it. If nothing else uses `Arrays`, that import can go too. In the main-frame interception path, `request.getMethod()` is stored in `method` and then compared once against "GET". In the error-page builder, `host` is copied into `host2` only so it can be passed to `isCleartextHost`. Both locals add nothing, so I will inline them.

These are the only changes. The checks keep the same order and conditions: a null request returns early, non-main-frame requests return null, non-GET requests return null, and then the host is checked with `isCleartextHost`. The "改用 http 打开" link is built only for URLs starting with "https://" whose host passes the same check. The project should compile with no unused-import warnings. A test that an http-retry link appears for a cleartext host, and that non-GET requests are not proxied, would confirm nothing has shifted.